AdViewManager reaches into lifecycle and ad-view internals through short opaque members (lifecycleRegistry, d, a). It only works with one concrete registry type and is hard to follow. It should register itself and load ads through the public Lifecycle and ad-view API, with unchanged behaviour.

Right now the constructor takes lifecycleOwner.lifecycleRegistry and reads its field d to compare with DESTROYED. If the state is not DESTROYED, it calls a(this) to register as an observer. Later, run calls adView.a(adRequest) inside a try whose finally reschedules the next load while resumed and when refreshIntervalMillis is not zero. These names say nothing, and they tie the class to the registry's concrete type. I want getLifecycle(), getCurrentState() and addObserver() on the plain Lifecycle type, and loadAd() on the ad view. The intent stays the same: never attach to an owner that is already destroyed, and always reschedule even if the load throws.

AdViewRefresher makes the same adView.a call and gets the same rename, so both loaders stay in step. ChartUtils should also register through getLifecycle().addObserver. A test should check that no observer is added for a destroyed owner, that loadAd receives the request, and that rescheduling happens after an exception only when resumed and the interval is non-zero.